When a command run through ProcessHelper fails, the thrown error message sometimes lacks part or all of the process's stderr. A helper that has already run one command should also be able to run another. Failure messages need to report the real error output every time.

Right now, when the exit value is non-zero, the code builds the exception message from errorConsumer.getOutputString() as soon as proc.waitFor() returns. The error consumer is a thread, though, and may still be draining stderr at that point, so the message can be cut short or come out empty. I want to join errorConsumer before reading its output. Once the process has exited, the stream should reach EOF, so the join ought to end soon. I only join on the failure path because that is the only place the error text gets read.

There is also an issue in getOutputConsumer. It keeps an existing outputConsumer whenever one is set. Java threads cannot be started twice, so if the helper is reused, outputConsumer.start() would fail. I will reuse a consumer only when getState() is Thread.State.NEW and create a fresh one in every other case. The javadoc should be updated to say this. Tests should check two things: a failing command reports its full stderr, and two runs in a row on the same helper both work.